The text-field classes pass bare integers as the alignment argument to PoleTekstowe. PoleKwoty uses 4, and a comment has to explain that this means JTextField.RIGHT. The amount parser also carries a redundant (long) cast. Code like this is hard to read and easy to get wrong. The alignment should be stated by its named Swing constant, the needless casts should go, and behaviour should stay exactly the same.

PoleKwoty calls super(10,4,zrodlo,okno). The Javadoc has to say that 4 is JTextField.RIGHT, which shows the literal can't explain itself. Sibling fields have the same problem: PoleIlosci and PoleLiczbowe pass 4, and PoleHasla passes 2, which is JTextField.LEFT. I'll import javax.swing.JTextField and pass JTextField.RIGHT. The comment then only needs to say "right-aligned". Because the constant has the same value, the constructor behaves identically. I'll fix the sibling classes in the same spirit, so that no raw alignment literal is left behind. I'll also drop the other redundant casts and getOrDefault(…, null) calls elsewhere.

In the parser, the accumulation is wartosc*10L+c-(long)'0'. Evaluation runs left to right. wartosc*10L is already long, so adding the char promotes it to long, and subtracting '0' stays in long arithmetic. The cast has no effect on the result, including near the top of the range. Tests should pin down that amounts like "12.34" and "1 000,5" still parse to the same grosze. A repeated decimal sign should still throw NumberFormatException. Alignment should still be right for amounts and left for passwords.